The screens that list videos and categories use confusing names. The vertical list's layout manager is called `horizontalLayoutManagaer`, which is misspelled and wrong about direction, so a comment has to explain it. The helper that shows the retry button is `Visibility_method` in some classes and `Visibility_Method` in others. The JSON parsing loops use numbered names like `jsonObject1`, `jsonObject2` and `jsonObject4`, and one field is spelled `tv_video_categgory`. Please give these accurate, consistent names across the search, video list, category and home screens. App behaviour must stay exactly the same.

In SearchActivity the RecyclerView gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`, yet the field is named `horizontalLayoutManagaer`. A comment above it says the list scrolls vertically despite the name, so the name needs its own explanation. The same field appears in VideoListActivity, CategoryActivity and HomeMainFragment. In each one it is a vertical manager attached to `rv_video` or `rv_category`. The name is wrong in every place, and it is misspelled in the same way in every place.

The retry helper is just as inconsistent. SearchActivity and VideoListActivity call it `Visibility_method`, while CategoryActivity and HomeMainFragment call it `Visibility_Method`. All four hide the list or scroll view and show `btn_retry`, and SearchActivity's also hides both pager bars. The name says nothing about that. In SearchActivity the parsing loop pulls each item through `jsonObject1`, `jsonObject2` and `jsonObject4`. Those are the item, its `snippet` and the `medium` thumbnail, and there is no `jsonObject3`, so the numbers tell a reader nothing. The home fragment's category loop has the same problem, and VideoListActivity also spells its category label `tv_video_categgory`.

I plan to do plain renames. The field becomes `layoutManager`, the helper becomes `showRetry`, and the JSON locals become `item`, `snippet` and `thumbnail`, or `category` in the home fragment. The label becomes `tv_video_category`, which is already the view id it is bound to. The close copies of this code across the activities suggest pulling it into a shared base class or helper. I'm holding back from that, because it would change structure and carry real risk. What I want here is readable names with no change in behaviour, and one consistent naming across files makes a later merge easier anyway. Calling the helper `showRetry` also fits its doc comment, which already says it shows the retry button.

All of these names are private fields, private methods or locals, so each rename stays inside its own file. I still have to catch every use. In SearchActivity the layout manager is read again far from where it is set up: the visible-range code calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on it. Both callers of the retry helper need updating too. One runs after the total-results check and one after an empty-response check. Once the name is right, the comment explaining the misleading name can go. The other comments stay, including the ones about nested scrolling and the JSON fields each item must carry.

I'm keeping the logic exactly as it is. The conditions, the visibility states the helper sets, the order of the JSON lookups and the loop bounds in the visible-range code all stay the same. Some of those spots may deserve their own look later. Mixing fixes into a rename would make the rename harder to review and would hide any change in behaviour.

Checking is mostly about the build and references. The project must compile, and a search should find no leftover `horizontalLayoutManagaer`, `Visibility_method`, `Visibility_Method` or `tv_video_categgory` anywhere. If screen tests exist or get written, they should check two things. An empty response should leave the list hidden and the retry button visible. A normal response should fill the list with the same title, description, thumbnail url and video link as before. Those checks pin down that the renamed JSON locals still read the same keys.